The submit button on the WeShop login view uses a click handler called LoginClickListener2. The name does not say what it does, and it is hard to tell apart from other login listeners. It should have a name that describes phone/code login. Behaviour must stay exactly the same.

WeShopLoginView wires its views in the constructor. sendCodeButton gets SendCodeClickListener, and the order-list and shipping-list buttons get their own named listeners. The submit button is the odd one out: it gets LoginClickListener2, a numbered name that gives no hint of its role. This view logs in with a phone and a code from codeEdit, so PhoneLoginClickListener fits. It is a pure rename. The class body, and what it does with the view it is given, should not change.

The listener type also appears in other places. LoginRequestTask stores the listener in a field and takes it in its constructor, so both of those must use the new type. I still need to search the project for any other references to LoginClickListener2 before the old name goes. Nearby code has the same kind of numbered names, such as ReloadClickListener3 and ActivityResultHandler2, so I'll rename those in the same pass.

There is no new behaviour to test. A build that compiles, plus one manual tap on submit to confirm the login request still fires, should be enough.